In the deeplink test, the WebViewActivity opened from a decoded link is set up and checked, but it is never destroyed afterwards. The live activity and its WebView outlast the test. That can leak into later tests sharing the Robolectric environment. The test should clean up the activity once its assertions pass.

Right now the test builds WebViewActivity from the started intent and calls setup() and get() on it in one chain. It keeps only the activity instance. Because of that there is no handle left to drive the lifecycle onward. The activity stays resumed, and its WebView stays alive after the test asserts the last loaded URL and the "web_view" event message. Other test classes are probably moving toward tearing their controllers down, so this test should match that.

I'll keep the ActivityController from buildActivity(...).setup() and call get() only where the activity itself is needed, which is the findViewById lookup for R.id.web_view. After the assertions I call destroy() on the controller. I'm not wrapping this in an @After, because the activity is local to this one test. The catch is that if an assertion fails, destroy is skipped. That's acceptable here. The assertions themselves stay the same.